In the business recommend floor, the page indicator row can be hidden or shown even though the pager's paging decision says otherwise. After the "more recommend like" action jumps back to the first page, the page-change event isn't reliably suppressed, and a later real swipe may be swallowed instead.

When the indicator is rebuilt, its visibility is decided by comparing size against PAGE_NUMBER_6. The very next check, which disables swiping and skips adding dots, compares against pageNumber. Whenever pageNumber is not 6, the two disagree. That can leave a visible but empty indicator row, or hide dots on a pager that actually pages. Using pageNumber in both places makes them agree.

On the jump back, the code calls mRecommendPager.setCurrentItem(1) before it sets isClickLike for MORE_RECOMMEND_LIKE. I expect ViewPager to fire the page-selected callback synchronously inside setCurrentItem, even for an animated scroll. If so, the flag is still false when that callback runs, so the selection is not swallowed. The flag then stays true afterwards, unless some other code clears it (that needs a look), and it eats the next genuine selection. So I set the flag before the call and reset it right after. A test should check two things. First, the indicator is hidden exactly when size <= pageNumber, for a pageNumber other than 6. Second, in like mode the jump is ignored but a following swipe is handled normally.